The request codes for the file picker (201) and for in-app purchase results (1001) are written as bare numbers in several places. The code that starts each request and the `onActivityResult` branches that handle it are tied together only by comments that say "must match". If someone changes the number in one place but not another, the result is silently dropped, and nothing points to the cause. I want each of these codes defined once, in a shared place, and used everywhere by name. Their values and the current behaviour must stay the same.

Today `MainActivity.onActivityResult` compares `requestCode` against the literals 201 and 1001, alongside `REQUEST_TAKE_PHOTO` (1) and `SELECT_PICTURE` (2). The file-picker launch deep in the same class passes 201 to `startActivityForResult`. The purchase code 1001 is used even more widely. `BuyCreditsDialog.executePurchase` passes it to `startIntentSenderForResult`, and `MainActivity`, `TasksActivity` and `AccountActivity` each check it in their own `onActivityResult`. The only thing keeping these in sync is prose comments. That is the real problem: a mismatch compiles fine, and the result just never reaches the right branch.

I'll put `FILE_PICKER` and `BUY_REQUEST` in the helpers package as `Resources` and reference them at every send and receive site. I'm not adding private constants in each activity. `BUY_REQUEST` crosses a class boundary, because the dialog sends it and several activities receive it, so per-class copies would bring back the same drift. A single shared definition fixes that. The comments that named the numbers should name the constants instead. The comments about which codes must stay distinct still matter, since `REQUEST_TAKE_PHOTO` and `SELECT_PICTURE` remain local to `MainActivity`. In the same sweep I'll tie the `i >= 3` check in `BuyCreditsDialog` to `MAX_VISIBLE_ITEMS_ON_DIALOG_START_UP`, which its comment already claimed it matched. I'll also switch the WhatsApp package literal in `ResultsActivity` to its named constant.

The values have to stay exactly 201 and 1001. They also have to stay distinct from 1 and 2, because all four codes share one `onActivityResult` in `MainActivity`. Nothing about the conditions around each check changes, including the `data != null` and result-code guards. Only the left-hand literal is replaced. A test should pin the two constant values and assert that all four codes handled in `MainActivity` are pairwise distinct. It is also worth checking that the file-picker launch and the file-picker branch use the same constant.